In group lists, a group's avatar sometimes appears on the wrong row. When rows are recycled while a download is still in progress, the finished image lands on whichever group the row now shows. Each downloaded avatar should show only for the group that requested it, and still be remembered for that group so it appears when that group is shown again.

Right now, when a group has no local photo but has an avatar URL, the holder shows the default touxiang drawable and calls ImageUtils.downloadImage with the shared avatarCallback. That callback probably acts on the holder's current groupInfo and headView. In a recycling list, the holder may be rebound to a different GroupInfo before the download finishes. The completion then applies the path to the wrong group and image view. The cause is that nothing ties the result to the group that asked for it.

I'll capture the requested GroupInfo in a final local and pass a wrapping ImageLoadListener. The other methods simply forward to avatarCallback. In onImageDownloaded, if the requested group is still GroupInfoItemHolder.this.groupInfo (same instance), it forwards as before. Otherwise it only stores the path on the requested group via setPhotoUrl, which presumably makes its next bind take the local-photo branch. I'm wrapping rather than changing avatarCallback itself because that callback has no way to know which group the download was for. Identity comparison is deliberate: rebinding the holder to the same group object counts as current. A test should rebind a holder mid-download and check that the new group's image is not overwritten and that the old group's photo URL is set.